Sticky survey items misbehave in two ways. A survey title containing a '%' character is treated as a format pattern, so it displays wrongly or can crash. A survey whose child is not in the current profile crashes when its details are shown. Titles should display exactly as written, and a missing child should simply produce no detail line.

Right now getStickyString passes the title to String.format with no arguments. That means "%%" collapses to "%", and any other specifier, such as a lone "%" or "%s", is interpreted. A specifier that has no argument will probably throw at runtime. A survey title is free text, not a pattern, so I return it unchanged. Escaping the string first would be pointless, because nothing is ever substituted into it. getDetails calls getDisplayName directly on the result of Profile.getInstance().getChildById(ChildId), on the assumption that the child always exists. If the child has been removed or the profile is stale, that is a null dereference. I look up the Child, which needs the Child import, and return null when it is absent.

Callers of getDetails still need a look to confirm they handle a null detail, for example by hiding the line. Tests should cover a title with "%", "%%" and "%s" returning verbatim, an unknown ChildId returning null without throwing, and a known child returning its display name.